Two bug-reporter flaws need fixing. If the upload service gets a second start while the first run is still sending a cached report, that report is posted to the server again. Each run also leaves behind another set of network threads. Separately, leaving the annotation screen before its screenshot has finished loading crashes the app. Each report should reach the server once, with its attachment, however often the service starts. Thread use should stay flat. Leaving the screen early must not crash, and the screenshot file should still be deleted. Tests should cover both cases.

Right now `uploadBugs` builds a new Volley `RequestQueue` on every run. Apart from the increment in the loop, a report's processed flags only change when a response comes back. So a second intent that arrives while the first run's POST is in flight still sees the report as unsent and posts it again. Every queue also starts its own dispatcher threads, which keep piling up. My fix is one static queue, created lazily from the application context so the short-lived service is not held by it. I also keep a synchronized static set of report ids that are mid-upload. A report that still has unprocessed flags is skipped if its id is already in the set. The id has to come out of the set on every exit path: the error listener for the report POST, the error listener for the attachment upload, the `JSONException` branch, and `requestDone` once all flags are processed. Otherwise a failed report would never be retried on a later intent.

The annotation crash comes from `LoadScreenshotTask.onPostExecute` calling `mAnnotationView.setImageBitmap`. If the activity was destroyed first, those views have probably already been cleared in `onDestroy`, so the call fails. Returning early when `mAnnotationView` is null is the smallest guard that works. The screenshot file should still be deleted. I need to check where that deletion happens, so I can be sure the early return does not skip it.

For the tests, the upload case starts the service twice in a row. It waits until the cache is empty, then allows a short settle time. It then asserts that the server got exactly one report carrying one file, and that exactly four `NetworkDispatcher` threads exist. The annotation case blocks `AsyncTask.SERIAL_EXECUTOR` behind a latch, then runs the activity through setup to destroy. After that it releases the latch, drains the executor, idles the main looper, and checks that the snapshot path no longer exists.